In MainActivity's setup, the two typefaces loaded from assets are named fontA and fontB. Nothing in those names says which font is the solid one and which is the transparent one. Readers have to check the asset paths to know which labels get which look. Behaviour should not change; the code should just be clearer.

Right now MainActivity loads "fonts/pokemon.ttf" into fontA and "fonts/pokemon_transparent.ttf" into fontB. It then gives fontB to levelLabel, animalNameLabel and answerField, and fontA to failLabel and correctLabel. With letter names, anyone reading the setTypeface calls has to look back at the asset paths to know which label is drawn in the transparent face. That makes it easy to assign the wrong one by mistake later. I'll rename them to font and transparentFont to match the file each one loads.

This is only a rename of two local variables inside one block. The same assets load in the same way, and each label keeps the typeface it has now. I could pull the typefaces out into fields or a helper, but nothing else uses them, so local names are enough. No test is needed beyond checking that the fail and correct labels still use the solid face and the other three still use the transparent one.